The cost list screen does not compile or work against the current base list screen. Its `getApi` still returns the old `ApiCall` type, and the click handler for the date fields and query button is not bound to any view. I want it compiling and working again, with the picker and query button responding to taps.

This screen extends ABaseRefreshRv and overrides `getApi(int pageIndex)`, returning `ApiCall<List<CostDto>>` from an `rx.ApiCall` import. The sibling refresh screens are moving to RxJava 3's `Observable`, so the base class probably now declares `getApi` with that return type. Until this screen matches, the override no longer lines up. The `queryCosts` call itself probably already returns an Observable after the same move, so only the declared type and the import need to change. I still need to confirm that. The arguments stay as they are: device id plus the raw text of both date fields, with `pageIndex` unused.

Separately, the `onClick(TextView v)` method carries a bare `@OnClick` with no ids. Butterknife then has nothing to bind, so taps on `_tv_dateStart`, `_tv_dateEnd` and `_tv_query` never reach the switch. Other screens list their ids explicitly, and I'll do the same with all three ids. A test should check that tapping each date field opens the shared picker and that the query button triggers a refresh with the entered range.